The adapter that renders shared cards, games, teams and rooms in one-to-one chat is noisier than it needs to be. Each branch first checks the attachment's type and then explicitly casts it again into a new local with a throwaway name, which the Kotlin compiler flags as redundant casts. This clutters the build output and makes each branch harder to read. I want the binding code tidied so these warnings go away and the branches read directly off the checked attachment, with no change to what users see or how long-press and tap handling behave.

Right now, when a chat item carries a custom attachment, the adapter walks an if/else-if chain on `messageAttachment`. Inside the `is ShareCardAttachment` branch it declares `cardMsgAttachment = messageAttachment as ShareCardAttachment`. The other branches declare `messageAttachment1` with a cast to `ShareGameAttachment`, `ShareTeamAttachment` or `ShareRoomAttachment`. The game and team conditions are not visible here, but they are presumably matching `is` checks. Every field read (`title`, `desc`, `url_image`, `gift_type`, `subtype`, `roomMode`, `gameName`) goes through those copies.

The casts are redundant because the surrounding `is` check already narrows the type. Kotlin smart-casts `messageAttachment` inside each branch, so the explicit `as` adds nothing and draws a compiler warning. The fix is to drop the extra locals and read the fields straight from `messageAttachment`. I prefer this to renaming the locals or keeping them for clarity. Four locals under two slightly different names for the same object (`cardMsgAttachment`, `messageAttachment1` three times) are exactly what makes the branches harder to scan. Collapsing the chain into a `when` would read nicely, but it is a bigger restructuring than the warnings call for, and I want this change to be purely mechanical.

The one real precondition is that smart casting actually applies to `messageAttachment`. It does if it is a local `val`, or a stable `val` property without a custom getter. It does not if it is a `var` captured and modified in a lambda, or an open or custom-getter property. The original author's explicit cast might hint that it once failed, so I need to look at where `messageAttachment` is declared in this method before relying on it. If it is not stable, the compiler will reject the field accesses, and I would have to bind it to a local `val` first. The long-click listeners in these branches capture `message` and the view rather than the narrowed attachment, so no lambda in these lines depends on the removed locals.

Behaviour should stay identical. The branch logic is unchanged:
- A `gift_type` of "5" still shows `iv_share_card_image_outfit` and hides `iv_share_card_image`.
- A `subtype` of "activity" still passes `R.mipmap.ic_launcher` to `displayWithRes`.
- A `roomMode` of 8 still hides `ll_share_room_bottom`.
- The room branch still loads `url_image` into both `iv_share_room_image` and `iv_share_room_game_image`.

That duplicate image load looks odd, but it is existing behaviour and outside the scope of a warning cleanup.

Beyond this adapter, the same redundant-cast pattern likely appears in other adapters or handlers that dispatch on attachment type, perhaps a group-chat counterpart. Those probably deserve the same treatment so the warnings disappear project-wide rather than just here, but I would confirm each case compiles after the cast is dropped.

For tests, the main check is that the build no longer reports redundant-cast warnings for this file and still compiles. A rendering test, or a quick manual pass, should bind one message of each attachment type. It should cover a card with `gift_type` "5" and one without, a game with `subtype` "activity" and one without, a team, and rooms with `roomMode` 8 and another value. For each it should assert that the title, description, image target and visibility of `tv_join` and `ll_share_room_bottom` are the same as today.